Several composables in the ticket look UI declare local variables with short, opaque type names. Examples are c0.S_2 for the default arrangement and c0.o0 for the row measure policy. A reader can't tell from these declarations what the values are. They are row arrangements and measure policies, and the names should say so. The wanted outcome is that these locals are declared with the readable Compose types they actually are. This should match the sibling screens being cleaned up the same way, and nothing about layout or behaviour should change.

In the ticket look composables I have two parallel blocks. One is a spaced row with Dimens.spacingMedium and one is with Dimens.spacingSmall. Each reads the default horizontal arrangement from c0.j.a into a local typed c0.S_2. Each then builds a c0.g_2 spacing arrangement and asks c0.n0_2.b for a row measure policy, with the fixed 54 flag. That result is stored in a local typed c0.o0. Neither type name tells the reader anything. The values are a horizontal arrangement and a layout measure policy, so I want to declare them as androidx.compose.foundation.layout.Arrangement.Horizontal and androidx.compose.ui.layout.MeasurePolicy.

I'm only changing the declared types of these four locals. Initializers, the c0.g_2 construction, J0.b_2.T alignment, the composer calls and the 54 flag all stay exactly as they are. I use fully qualified names inline rather than adding imports. That matches how the same cleanup is being applied in ClaimFormContent and UiComponents. It also avoids clashing with the short names still used elsewhere in the file.

The risk is assignability. The new declared types only compile if c0.j.a is actually an Arrangement.Horizontal and c0.n0_2.b actually returns a MeasurePolicy. The other screens rely on the same assumption, but I should confirm it holds wherever these values are consumed later in the block. I also need to check that the hArr and arrangements locals aren't passed somewhere expecting the concrete c0.S_2. The sibling files need the same treatment, including column policies from c0.v_2.a. No runtime behaviour changes, so the test is simply that the module compiles and the ticket rows render with unchanged spacing and alignment.